The code that builds the email, mobile and QQ edit boxes on the user info screen casts the container's width and height to int before passing them to setWidth and setHeight. View.getWidth() and getHeight() already return int, so the casts do nothing and only add noise and lint warnings about unnecessary casts. Please tidy up these spots so each box's size is passed straight through. Behaviour must not change: every box should still take the size of the layout it sits in.

Where the stored email or mobile is an empty string, and always for QQ, the activity looks up the matching LinearLayout, creates an EditText and sizes it with setWidth((int) layout.getWidth()) and setHeight((int) layout.getHeight()). Then it sets a hint, a border background and a text size of 16. The container fields are declared as LinearLayout, and getWidth/getHeight on a View return int, so the casts are int-to-int and do nothing.

I will drop the cast at each of the six call sites and leave everything else alone: the empty-string checks, the hint strings, the background resource, the text size, and the comment explaining that the QQ box is always built and prefilled. Adding a helper to share the sizing code would be a larger refactor than a cast cleanup calls for, so the sites stay inline. Since the compiled calls are the same, there are no new edge cases. One existing quirk is that getWidth() may return 0 if layout has not happened yet. It is worth a separate look but is outside this change.

No other code needs to change. No new test is really needed. A compile and a quick manual check that the three boxes still fill their containers on this screen is enough, or a UI test asserting that each EditText's measured width matches its parent layout.